When the retained-message store of a PubSubBroker is at its maxRetained limit, republishing a retained message on a topic that is already stored still evicts another topic's retained message. Replacing an existing topic's value should not drop unrelated topics; only a genuinely new topic should cause eviction.

Right now retainMessage checks only whether retainedMessages.size has reached maxRetained. If it has, it runs cleanupExpiredMessages and, if the store is still full, removes the oldest entry. This happens even when the incoming topic is already a key in the map, where storing the message would overwrite in place and not grow the map at all. So with a limit of two, publishing status/a and status/b and then an update to status/b probably throws out status/a for no reason. The fix is to add to the capacity condition that the topic name is not already in retainedMessages. That way replacements skip eviction entirely, and new topics behave as they do now. I prefer this over evicting and then re-inserting, because that would still lose an unrelated topic.

A test should fill a store with maxRetained = 2, replace one topic, and assert that both topic names are still returned by getRetainedTopics. It should also assert that getRetainedMessage for the replaced topic now returns the new payload.